When a user picks an avatar image from the Downloads provider, the app crashes if the download's document id is not a plain number. Picking such a file should fail gracefully and treat the path as unknown, not bring down the app.

For URIs whose authority is com.android.providers.downloads.documents, the upload presenter takes the document id from DocumentsContract.getDocumentId. It passes the id to Long.valueOf, appends it to the public_downloads content URI and looks up the data column through LoginChecker.getDataColumn. The existing comment already says Long.valueOf needs a numeric id. Some download document ids are probably not numeric, for example prefixed or raw-path forms. For those, Long.valueOf throws NumberFormatException and nothing here catches it, so the picker callback crashes.

The smallest fix is to wrap the URI construction and lookup in a try block and set filePath to null on NumberFormatException. Another branch already leaves filePath unresolved when the content uri is null, so null looks like a state the code after this block already expects, though that still needs a look. I could parse the id more cleverly, but ignoring non-numeric ids keeps the change small. Tests should confirm that a numeric id still resolves through getDataColumn and that a non-numeric id gives a null path without an exception.